The two message-loading chains in ChatFileRecordActivity, the first-page load and loadMoreMessages, are written against reactive types and operators with unclear names such as k_2, g, h, a(), o() and k(). Reading them gives no hint which thread does the database query and which thread updates the adapter. That makes this screen hard to review and risky to change. I want both chains written with the standard, readable RxJava names. Behaviour must stay exactly the same: the file messages are still queried off the main thread and the list is still updated on it.

Both loaders start from the current group. The first operator takes a scheduler from a.a.m.a_2.b(), which is probably a background scheduler. A mapping step then runs queryFileMessages on the message DAO. The first page starts from Integer.MAX_VALUE with pageSize. The more-loader uses the last loaded indexId as its cursor. Next, a switch to a.a.a.b.a_2.a() probably hands results to the main thread. Finally, a consumer either replaces the adapter contents or appends to them, and sets hasMore and load-complete. Nothing in these names shows that threading order, and that is the whole problem.

I'll rewrite each chain as Observable.just(group), subscribeOn(Schedulers.io()), map(Function), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer). The anonymous apply and accept bodies stay untouched. Their signatures, @NonNull parameters and throws Exception clauses already fit Function and Consumer. I could leave the odd names in place and only add comments, or hide the chain behind a local helper. But GroupLabelListActivity, SelectMemberActivity, RecordCalendarActivity and SearchResultActivity are moving to the same public names. A direct rename keeps every screen consistent and keeps the threading order readable where it is used.

The imports need swapping as well. The a.a.f.g, a.a.f.h and a.a.k_2 imports go, and the io.reactivex ones come in. The fully qualified scheduler references inside the chain disappear with them. I still need to check that the build actually provides RxJava 2 and RxAndroid under io.reactivex. I also need to check that no other code here depends on the old types. The order of subscribeOn before map does not matter: it keeps the DAO query on the io scheduler wherever it sits in the chain. observeOn must stay before subscribe so that adapter changes happen on the main thread.

A test should pin down the threading and the paging. The query should run off the main thread, and accept should run on it. The first page should use the Integer.MAX_VALUE cursor and replace the adapter contents. loadMoreMessages should use the last loaded indexId, or fall back to Integer.MAX_VALUE when nothing is loaded, and append in place. hasMore and load-complete should come from the same returned count as before.